The machine block entities address their synced data slots with bare integers such as 2, 3, 4, 5, 19 and 24, scattered across subclasses and menus. It is easy for two classes to disagree or collide on an index. Each slot should have one shared, named definition.

Right now BurnerMachineBlockEntity answers indices 2 and 3 with burn time and burn duration. Burn time reads 0 while unlit, and an eternal fire forces both to 1. Any other index falls through to MachineBlockEntity. PoweredMachineBlockEntity and CoalGeneratorBlockEntity hard-code 4 and 5 for energy, the generator uses 19 for its restart level, the mill uses 0 and 1, and the pumps return 24 from dataCount. Nothing ties these numbers together except comments. A menu that reads energy at 4 and 5 only works because both sides happen to type the same literal.

I'm replacing the literals with named constants in the shared hierarchy rather than adding per-class constants. Per-class constants would let the indices drift apart again. The values have to stay exactly what they are, or client menus would read the wrong slots. The eternal-fire check also has to use the same names as the switch. A test should pin each constant's value and check that getData and setData still round-trip burn time and duration, including the unlit and eternal-fire cases.